The stage-select menu shows the wrong number of levels for chapters two and three. Each chapter's cap is based on the first chapter's level count, so a chapter can list too few entries, or run past the end of its own level table. The title's rise animation also takes the wrong step, because the step is miscalculated. Each chapter should list exactly its unlocked levels, and the title should rise smoothly.

When chapter is 1 or 2, the code computes how many levels are unlocked past the earlier chapters. It then caps that number with chapter1Levels.length, even though the loop lists that chapter's own table. If chapter2Levels or chapter3Levels is shorter than chapter1Levels, the loop can index past the end of that array. If it is longer, unlocked levels never appear. The fix is to cap each branch with the array it actually iterates: chapter2Levels for chapter 1, chapter3Levels for chapter 2. I leave the remaining computation alone. The same slip probably exists in a parallel menu class that uses basic, advanced and expert level tables, so that needs the same correction.

In the title animation, titleStepY is computed as titleTargetY - titleY / 4 - 5 - 10. Because division binds tighter than subtraction, only titleY is quartered. The intent is a quarter of the distance left to the target, so titleTargetY - titleY needs parentheses around it.

A test should unlock various counts and check that each chapter lists min(its remaining unlocks, its own length) entries.